The debug request/response logger misbehaves under pressure. If writing a saved response file fails, the file handle is left open. If requests are logged from several threads while the log writer is being closed, the shared writer can be used or replaced mid-operation. Both paths should stay consistent and release resources.

Right now, when a response body is saved, a FileOutputStream is opened and written, and then closed on the next line. If write throws an IOException, the catch only logs it and the close never runs, so the descriptor leaks. Wrapping the write in try/finally with close in the finally fixes that. Try-with-resources would be cleaner, but the project's language level may not allow it, and try/finally works everywhere. The logging and catch behaviour around it stay the same.

The second problem is the shared logWriter field. logRequest opens it lazily and writes to it. closeLogWriter closes it and is documented as safe to call with no writer open. Nothing coordinates these two. Two threads can both see logWriter as null and each open a writer, or one thread can close the writer while another is writing. Marking both methods synchronized on the instance is the smallest fix. It probably still needs a look for any other place that touches logWriter outside these methods. A test should pin down that concurrent logRequest and closeLogWriter calls never throw and never produce two writers, and that a failed write still closes the stream.